The OffersHolder that supplies the current vehicle identity goes by misleading names. In OfferRepository2 and MobileLinkRepository it is called appExecutors, and in OfferViewModel it is called all. These names hide what the object is. They also collide with the real AppExecutors. Readers should be able to tell at a glance that this is the identity source.

OfferRepository2 already keeps a private AppExecutors field named executors. Next to it sits a public OffersHolder field named appExecutors, and both constructors take a parameter by that name. Callers use it only for its vehicle LiveData, as in repository.appExecutors.vehicle in MarketPlace and appExecutors.vehicle in MobileLinkRepository's switchMap calls. So the name suggests thread pools while the object really holds the vehicle identity. OfferViewModel's parameter all is just as vague. I'm renaming all of these to identityHolder. I'm not changing the type or behaviour, because the problem is only in how it reads.

The OfferRepository2 field is public, so external references have to change with it. That means the access in MarketPlace, and the MobileLinkRepository field, constructor parameter, its forwarding into RemoteSource and its two switchMap calls. In OfferViewModel, the showDivider check reads the holder, so it needs the new name as well. Nothing else is affected because the rename changes no behaviour. A build that compiles is the main check, and existing tests should still pass. Any test or reflection code that looks up the old field name probably still needs a look.